Every time the camera preview view binds its use cases, it creates a brand-new single-thread executor for frame analysis, and nothing ever shuts these down. Repeated binds leak background threads over the life of the app. The view should reuse one analysis thread across binds and stop it when the view is released.

Right now the bind path builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and queue depth 1, then passes a fresh Executors.newSingleThreadExecutor() straight into setAnalyzer. Nothing keeps a reference to that executor, so release() cannot shut it down. Each rebind, for example after returning to the screen, leaves another idle thread behind. The fix is to make the executor a property of CameraPreviewView, created once and used for every setAnalyzer call. That keeps the existing guarantee that frames are analysed one at a time on a single background thread. Then release() calls shutdown() on it, next to nulling camera and closing barcodeScanner.

One edge case is that once release() has run, the executor cannot be reused. If startCamera or a rebind happens on the same view afterwards, setAnalyzer would hand frames to a terminated executor, and those tasks would probably be rejected. I need to check that callers never bind again after release. If they might, the executor would have to be recreated lazily. I'm using shutdown() rather than shutdownNow() so an in-flight analyzeImage can finish and close its ImageProxy. A test should check that repeated binds reuse one executor and that release() leaves it shut down.